In FragmentRandom, the Speak method's parameter is called Title, but callers pass whatever text should be read aloud. The name misleads readers. Give it a name that says what it holds, matching the naming cleanup in the other classes. Speech behaviour must not change.

Speak in FragmentRandom takes a String named Title and hands it to Text2Speech.speak with QUEUE_FLUSH in both branches. One branch is for a saved speed of 0, which skips setSpeechRate. The other sets the rate from sharedpref.getSpeedState(), with a floor of 0.1f, before speaking. The value is simply the text to read, so Title is a misleading leftover. It also breaks the usual lowerCamel style for parameters. I'm renaming it to text. The same sweep renames fields and locals elsewhere: TOTAL_IMAGES becomes LAST_POSITION, fr becomes en, isA11y becomes isChecked.

The parameter is local to the method, so only its two uses inside Speak change. Callers pass arguments by position and need no edits. The speed handling stays as it is, including the note that a rate set earlier remains on the engine. No behaviour changes, so no new test is needed. The project should still compile and speak the same text as before.